Call sites of HFEButton pass the icon under several different argument names (icon, iconLeading, leadingIcon), and the label and click handler also vary. The button should take one consistent set of names, with the icon as leftIcon, and MobileFoodCallToAction should match so it keeps compiling.

MobileFoodCallToAction builds HFEButton in three places. The first and third are disabled and pass disabled = true. The third keeps onClick, and the first opens the unavailable alert. The middle one sits inside a lambda and takes the click through it. All three pass the icon as icon = buttonIcon. They already use title, style, size and onClick, so the icon argument is the only thing in this file that disagrees with the settled HFEButton signature. I am renaming it to leftIcon, which keeps each call's behaviour the same, including the poiThemeOverride style fallback.

Keeping the old names as deprecated aliases would hide the drift rather than end it. So every caller has to move: other screens still pass text, label, iconLeading, leadingIcon or action, and each needs a look. A compile of the whole module is the real check. A small UI test that the disabled button still shows the unavailable alert on tap would guard the behaviour.